The insured payment list decides whether a month group is past or current/upcoming by comparing only the month number and ignoring the year. When the current month is March, a May group from any year, even a past one, shows as current or upcoming. Group rows and their child rows should compare year and month together, so only months from the current month onward appear current or upcoming, and children should keep matching their group.

Both the group view and the child view build a `SimpleDateFormat("MM")`, format today's date with it, turn the result into an int with `Utils.String2Int`, and compare it against the row's month value. In the child view that is `isAfter = currentMonth <= monthData`. The row's month comes from a "yyyy年MM月" string, and its int is probably produced with the same `dateFormat` inside the try/catch. That needs a check, because it means the row's year is thrown away as well. Since only the month survives on both sides, rows from other years get classified wrongly, and the December-to-January boundary breaks too.

I am switching the pattern to "yyyyMM" in both places rather than adding a separate year check. The values become six-digit ints like 202403, and comparing them as ints orders them chronologically, so the existing `<=` stays correct, including across a year boundary. Both views have to change together, or a child's greying would drift from its group. I'll update the comments to describe the year-and-month comparison. A test with today in March 2024 should show a May 2023 group as past, and show March 2024 and January 2025 as current or upcoming, with the children matching.